The custom-unit code does not agree with itself on what a unit looks like. The values panel's init-code generation reads a unit's `name`, the converter reads `unitName`/`unitValue`, and the table model reads `identifier`/`value`/`extra`. Because of this, stored units cannot be reliably loaded, edited, converted or turned into generated code.

I want the settings, converter, table model and values panel to share one custom-unit representation: an identifier, a value and a description. Each custom unit should then round-trip consistently through every one of them.

Right now `CustomUnitValuesPanel` extends `ValueListPanel<CustomUnit>`, and its code generator emits `PlatformDefaults.setUnitValue` using `customUnit.name` and `customUnit.value`. The converter builds its horizontal and vertical maps from `unitName` and `unitValue`. `SortedItemTableModel` sorts on `identifier`, shows `identifier`, `value` and `extra`, and casts incoming arrays to the unit array type. These three sets of field names cannot all be right at once.

I'll settle on one type with `identifier`, `value` and `description`. The model's "Identifier" and "Value" columns and its case-insensitive identifier comparator already speak that language, so it is the least disruptive choice. Adding aliases to the old type would keep the confusion alive.

The same type has to run through `MigLayoutSettings`: the field, the construction from stored strings, `getCustomUnits` and `setCustomUnits`. It also has to reach the converter loop, the model's comparator, `getSortedItems`, `setSortedItems` and the `setValues` cast, and the panel's `createModel`, `getValueStrings` and generation loop.

The cast in `setValues` matters. If the panel's generic type and the array type the model casts to diverge, values set through the generic API fail at runtime rather than at compile time, so these must match exactly.

The converter's key handling (trim, lowercase with `Locale.ROOT`, parse once for horizontal and once for vertical) and the generated code's shape should stay as they are. Only the field names they read change.

I still need to check what `getValueStrings` relies on to stringify a unit, and any other users of the old type.

Tests should pin down:
- Generated code quotes the identifier and parses the value with both `true` and `false`.
- Converter keys are normalized.
- The model sorts rows case-insensitively with stable order for case-only differences.
- The extra column now returns the description.